GameViewModelGameTaskDetailResponse's invokeSuspend reads COROUTINE_SUSPENDED into a local that is never used. That leaves an unused import and a compiler/lint warning. The sibling GameViewModel request classes share the same dead line. The code should be cleaned up without changing how the coroutine behaves.

Right now invokeSuspend starts by storing COROUTINE_SUSPENDED in a local named coroutine_suspended. Then it checks that label is still 0, and the existing comment says label is never incremented in this class. Nothing in the body suspends or returns that marker, so the local is dead. It is the only use of the import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The right fix is to drop both the local and the import. I don't want to start actually returning the marker, because the lambda never suspends and that would change its results. The label guard and its IllegalStateException path stay exactly as they are.

The same pattern appears in the other GameViewModel*Response classes and in GameViewModelCheckGameLevelConfirm. I'll clean all of them the same way so they stay consistent. I should grep for any remaining COROUTINE_SUSPENDED use in these classes so I don't leave an import dangling or remove one that is still needed. A test only needs to confirm that invoking a fresh instance still produces the same result. It should also confirm that an instance whose label is non-zero still throws.